When a 360 video ad finishes playing, its parameters are marked opened and then dropped from the agent's tracked list. When the user closes the ad afterwards, nothing matches, so the close is never reported. Closing a video ad should be reported reliably.

Right now onAdVideoStop walks adParamList, finds every entry whose id equals the static oppenningAdParamID set in openVideo, calls setStatusOpened and openSuccess on it, and then removes it through the iterator. The close callback later walks the same list looking for the same id so it can call setStatusClosed. By then the entry is already gone, so a video ad never gets its closed status. The comment in the stop handler even says so. The cause is that the entry is removed too early, not any problem with how entries are matched.

I want the stop handler to report opened and leave the entry in place. The close handler will then mark it closed and remove it, so removal follows the end of the lifecycle. I'll update the comment to match. One thing to check is what happens if close never fires: entries would then pile up in the list, so other cleanup paths probably need a look. A test should drive stop and then close, and check that the same param reports opened first, then closed, and is gone from the list afterwards.